The DAO for location coordinates extends the shared base class with no item type. It repeats bridging overrides that take Object and cast it to AdLocation, and its cursor mapper has an unclear numbered name. A wrong type only fails at runtime, and every DAO carries the same boilerplate. I want the base class and this DAO to work with AdLocation directly, so type mistakes are caught at compile time.

Today LocationDao extends the raw BaseDao2. It overrides fromCursor to return Object by calling fromCursor3. It also overrides createKeyValues, createUpdateValues and createFullValues, each of which casts its Object argument to AdLocation and forwards to toKeyValues, toUpdateValues or toFullValues. The typed helpers already do the real work, so the overrides only adapt types. Passing the wrong object would throw a ClassCastException instead of failing to compile. I could tidy the casts in place, but that keeps the duplication in every DAO. Making BaseDao2 generic over the item type removes it at the root.

So I parameterise LocationDao as BaseDao2 of AdLocation. I rename the typed methods to the names the generic base expects: fromCursor for the mapper and a single content-values method for the full row. Then I drop the bridging overrides. BaseDao2 itself has to change to declare these typed hooks. I still need to check that toKeyValues and toUpdateValues match its signatures, including the nullable key values. PushAppDao, MonitorCacheDao, MonitorDao and TransmitRequestDao get the same treatment. A test should round-trip an AdLocation through insert, update and query, and confirm the update still leaves the id out.